The recommended-app download service saves its APK into a hand-named "download" folder under external storage instead of the device's standard public Downloads folder. This can produce a stray second folder next to the real one, and the install step has to find the file by the same guessed path. Downloaded APKs should land in the standard Downloads location and install from there.

Right now `download()` asks `Environment.getExternalStoragePublicDirectory("download")` for its folder and creates it if it is missing. It then hands the same lowercase string to `request.setDestinationInExternalPublicDir`. When the download reports `STATUS_SUCCESSFUL`, the receiver builds the install path by hand from `getExternalStorageDirectory()`, then "download", then the package name plus ".apk". The platform's public downloads directory is named by `Environment.DIRECTORY_DOWNLOADS`. Its spelling probably differs from "download" at least in case. On a case-sensitive filesystem that means `mkdirs()` creates a separate lowercase folder and the APK never shows up where users expect downloads.

I will use `Environment.DIRECTORY_DOWNLOADS` in all three places: the folder check, the DownloadManager destination, and the path passed to `installApk`. All three must agree, or the installer looks in a different directory from where DownloadManager wrote the file. I am keeping the hand-built install path rather than switching to the URI DownloadManager reports, to keep the change small. It still assumes the public directory sits directly under `getExternalStorageDirectory()`, which holds for the standard layout. Other places in the project that hardcode "download" probably need a look too. A test should check that the destination directory and the install path both resolve to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the package name and ".apk".